Re-initializing the multi-link send video view leaks resources. When it is set up again while a video manager already exists, the old manager keeps its camera, sending session and surface view. Resetting links also drops the surface without releasing it. Repeated join/leave cycles should free everything cleanly.

Right now initVideoManager just assigns a new VideoManager over the field. If one already exists, it is never told to stop, so a live send, the camera preview and its surface view can stay alive with nothing referencing them. resetLinks has a similar gap. It already tears down the manager in order: stop sending if isSending, stopPreview, release, destroySurfaceView. But it sets surface to null without releasing it, so the native surface probably lingers until garbage collection.

I'll reuse the same teardown order in initVideoManager whenever videoManager is non-null before replacing it. I'll also release surface in resetLinks before nulling it. I'm copying the sequence inline rather than calling resetLinks, because resetLinks also nulls surface and may touch other link state that re-init shouldn't reset. That still needs a look. The null checks cover first-time init and a second resetLinks call. A test should call init twice and reset twice, then check the old manager got stopSend (only if it was sending), stopPreview, release and destroySurfaceView, and the surface got released exactly once.